Null checks and range clamping in this color-space code go through in-house helper classes instead of the standard Kotlin runtime utilities that other parts of the project are moving to. Switch to the Kotlin utilities so the code base is consistent, keeping clamping to [-2, 2] and null-check behavior unchanged.

GenericXyzColorSpace clamps each of x, y and z to [-2, 2] with RangeUtils.limit, then hands the values to ColorFactory.fromXyza. Before that it checks the destination with NullChecks.checkNotNull under the name "colorSpace". The class comment ties those bounds to what minValue and maxValue report, so the bounds must stay exactly at -2.0F and 2.0F. Alpha passes through unclamped, and that should also stay as it is. The aim is to drop the local helpers in favor of Kotlin's RangesKt.coerceIn and Intrinsics.checkNotNull, matching the same switch in ConfigAdapter and probably other files.

coerceIn(float, float, float) should clamp the same way, but NaN handling and the exception type of checkNotNull may differ from the old helpers. Both need a look. A test should check that inputs below -2, above 2 and inside the range come out as expected, and that a null destination still throws. I also need to make sure kotlin-stdlib is on the classpath. Once nothing imports NullChecks or RangeUtils, they can probably go.